On the password entry screen, if sign-in fails with a generic error (not a wrong password) and the screen is then rebuilt, for example by a configuration change, the alert comes back saying the password is incorrect. It should keep showing the generic error message it had before.

In SigninEnterPasswordActivity, showAlert(messageResId) sets mCurrentlyIncorrectPassword so that the alert reappears after the layout is rebuilt. The rebuild path, however, always calls showIncorrectPasswordAlert. The flag remembers that an alert was showing but not which message it had, so a generic error turns into the incorrect-password text. I want to store the message resource id in a field inside showAlert and, when the flag is set during the rebuild, call showAlert with that stored id. That is simpler than adding a second flag per kind of error, and any future alert message is covered with no further change. Re-showing still clears the password field, and the restore that follows refills it, so that part works as before.

The test signs in with an address that yields the generic error. It waits until signin_incorrect_password is visible, then calls onConfigurationChanged. It then asserts that the alert text equals generic_error_message.